The Java content lambdas need to show the startup screen, but they hold things in a different form than StartupContent accepts. The background is a packed colour value, the header and footer are composable lambdas that take a composer, and a composer and change flags come last. Today they cannot call StartupContent. They should be able to, with the same background, callbacks and header/footer slots as Kotlin callers.

StartupContent currently takes a Compose Color, then the callbacks for login, exit, splash and PIN, and after them, probably, plain composable lambdas for the header and footer. The Java callers cannot build either of those. They have a Long colour and r2.d_2 content objects that are invoked with a composer and an int. They also pass a composer and changed flags at the end. Rewriting every Java call site would mean reshaping values in many places. Changing the main signature would break the Kotlin callers. So I'll add a second StartupContent with the shape the Java side uses, and have it just forward to the existing one.

The forwarding is simple. The colour becomes Color(backgroundColor.toULong()), and toULong keeps the bit pattern even when the Long is negative. A null header or footer stays null. A non-null one is wrapped in a lambda that calls content.invoke with Composer.current() and 0 flags. The trailing composer and changed arguments are not used. A test should check that the colour bits survive, that null slots stay null, and that the wrapped content actually runs when the screen composes.